Import (XML) in the MLS window only works when a server is running. With just a database open it fails at once, because the importer demands a server. Long element text also gets broken up. Member names, method scripts and dml statements can arrive from the SAX parser in several pieces, and each piece is treated as a whole value, which corrupts scripts and statements. I want XML import to work with only a database open, applying dml straight to that database. Each element's text should be handled whole. It should also be possible to check a file's dml syntax without changing anything.

Right now the `XMLImport` constructor rejects a null server through `XDException.checkParam`. The `dml` handler always calls `server.dml(dml, true)`. In the MLS window with only a RAM database open, `mls.server` is probably null, so Import (XML) can't be used. I'll drop the server check, keep the metaObject check, and let `dml` branch. With a server it calls `server.dml(dml, eval)`. Without one it calls the static `XDServerImpl.dml(metaObject, stream, eval)` on the meta object directly. I'm assuming that static entry point takes an InputStream, so I wrap the string in a `StringBufferInputStream`. That class is deprecated and only handles low-byte characters correctly. Still, it is the simplest way to hand over a String, and dml text is probably plain ASCII, though that is worth a second look.

The second problem is in `characters()`. It builds a String from each chunk and immediately calls `member`, `dml` or `method`. SAX makes no promise that an element's text arrives in a single call; large or entity-containing text usually comes split. A script would then be stored in fragments, or several partial dml statements would run. I'll make `characters()` only append to a `StringBuffer`, clear that buffer in `startElement`, and do the dispatch in `endElement` on the whole text. Afterwards `currELM` is reset to null. That also stops whitespace between elements from being sent to a handler, which the old code might do after a `member` or `dml` element closed.

Clearing the buffer in `startElement` matters. An `object` element contains `assert` and `method` children, and whatever text was gathered before a child starts must not leak into it. Resetting `currELM` at the end is what keeps an enclosing `object` end tag from dispatching again.

I also want a check-only mode. A second constructor takes `eval`, and the existing one delegates with `true`. When `eval` is false I skip `object`, `check`, `setMethodAttrs`, `member` and `method` entirely, because they change data. I still call `dml` with `eval=false`, so the dml engine parses the statements without running them. One consequence is that dml naming an alias would not see objects defined earlier in the file. That is acceptable if the engine only checks syntax when not evaluating, but I should confirm it.

Tests should import a sample with a database open and no server. After the import, the `name` value has to be present, the `elem` membership has to exist, and the `RELATION` dml has to have applied. A round trip through the new exporter into a fresh database should bring back the same objects. A script method long enough to be split across `characters()` calls should come back intact.